In AdultContentFilter, the padded copy of the normalized values used for whole-word term checks sits in a local called only `str`. That name says nothing about what it holds, and it makes the matching logic harder to follow. Give it a descriptive name. Filtering behaviour must stay exactly the same.

The matching method pads normalizedValues with a space on each side and stores the result in a local named `str`. Short terms, and terms containing spaces or '+', are then checked as " " + normalized + " " against that padded string. Longer plain terms are checked against the unpadded normalizedValues. The comment explains that padding lets whole words match at the very start and end: " filme hot " contains " hot " but "hotel" does not. A reader still has to trace back to find out what `str` is. I'll rename it to paddedValues, which pairs it with normalizedValues and makes the difference between the two branches obvious.

This is a pure rename of a local with exactly two uses, the declaration and the whole-word contains call. Nothing outside the method sees it, and no caller changes. Matching behaviour should be identical. A test should pin that down with "filme hot" matching the term "hot", "hotel" not matching it, and a term at the very start or end of the values still matching.